SignUpViewModel extends an unclear base type `u65`, stores its job as an opaque `nh4`, and launches its startup coroutine through the helper `b93.w(this)`. It should use the standard AndroidX ViewModel, kotlinx Job and viewModelScope, so the lifecycle behaviour is readable and maintainable.

Right now the class extends `u65`, its `job` field is typed `nh4`, and the constructor passes `b93.w(this)` as the scope for the `e30.H(...)` launch of `c1(this, null, 10)`. Judging by how they are used, these are probably the AndroidX ViewModel base, a coroutine Job and the viewModelScope accessor under unclear names. I want the real types: `androidx.lifecycle.ViewModel` as the superclass, `kotlinx.coroutines.Job` for `job`, and `ViewModelKt.getViewModelScope(this)` as the scope. Everything else stays as it is: the repository, the `v4.g(new DetailState(...))` state, the `ir3` wrapper, and the launch arguments.

Swapping only the types and leaving the launch call itself alone keeps the change small. Other code that assigns or cancels `job` probably expects `nh4` and needs a look. So do any other view models or factories that still rely on `u65`. A test should confirm the view model still starts its initial coroutine and that it is cancelled when the view model is cleared.